Two authentication flows can sometimes run at the same time. The guard in AuthManager.authenticate only checks a volatile flag and sets it afterwards. The periodic loop, forceReAuth and scheduled retries can all call it at nearly the same moment, so two callers can both see the flag clear and both start a flow. Only one flow should ever run at a time, so tokens, failure counts and retries stay consistent.

Right now authenticate reads the @Volatile isAuthenticating. If the flag is false it sets it to true a statement later, and the finally block clears it. Volatile makes each read and write visible to other threads, but the check and the set are separate steps. Two coroutines or threads can both pass the check before either one writes, and then both reset the token to PendingToken, bump consecutiveFailures and schedule retries. A mutex around the whole flow would also work, but it would make a second caller wait rather than skip. The documented behaviour is to return at once. So I want a single atomic test-and-set: an AtomicBoolean with compareAndSet(false, true) at the entry, and set(false) in the existing finally so every return path still releases it.

A test class reads this private field through reflection with getBoolean. That call no longer works once the field holds an AtomicBoolean, so it has to cast the field value and call get(). The test should still pin down that each forced re-auth counts one failure and that the backoff wait is correct once the guard is released.